Our Android bridge classes carry small readability problems. There are redundant casts around Cocos2dxActivity.getContext(), and callback parameters have meaningless names like arg0 and arg1. I want these cleaned up without changing any behaviour, so the ad, location and UI bridges are easier to read and maintain.

In AdHelper, the adMob branch builds the banner with a cast to Cocos2dxActivity around Cocos2dxActivity.getContext(). The other banner path already passes getContext() straight to its AdView constructor. I'll make the adMob line match and drop the cast, on the assumption that the adMob AdView constructor accepts a plain Context. That is probably true, but I'll check it against the SDK version in use. The AdView.OnAdFailedListener override currently names its parameters arg0 and arg1. I'll rename them to error and message. The body as far as I've read doesn't use either one, so the rename is purely cosmetic. The method name and signature stay as they are so the override still binds.

The same tidy-up belongs in the sibling bridges. In LocationBridge I'll remove the extra parentheses around the Activity cast, return the new KJLocationManager directly, and fix the newLoation_ typo in the native declaration. A parameter name doesn't affect JNI binding, so that fix is safe. In UserInterface, createImageLayer and createAlert can return their new objects directly. There is no behaviour change here, so the check is just that everything compiles and the banners still load and report failures as before.